The Output tab currently lists only the names of the produced files. It should show the real outputs screen: the status and option bars, a selectable list of rows where a long press enters selection mode, and the delete confirmation. Invoking the sections from either a direct composable call or a recompose restart must not crash.

OutputFileSections is typed as a (Composer, Int) -> Unit and takes its arguments without a cast. That works when the screen calls it directly with currentComposer and 0. The panel's recompose blocks restart it through the generic function interface, though, and they hand over an f0.r_2 adapter that wraps the runtime Composer. With the strict signature, that path fails the moment the sections are wired into the live screen for kinds 0, 5 and 9.

I am loosening the invoke signature to (Any?, Any?). It takes the composer from the adapter's composer field when one is passed, and otherwise casts the argument to Composer. It also casts changed to Int. Overloading the function is the obvious alternative, but it would not catch the erased generic call.

LazyItemRenderer needs the same treatment in the reverse direction, wrapping a raw runtime Composer in its adapter. A test should run each kind both directly and through a restart, with no ClassCastException.